The keyboard service matches the framework's standard key codes as bare negative numbers: -1 for shift, -4 for done/enter, -5 for delete. These sit next to the app's own custom negative codes such as -978903, -6003, -2830 and -97886. A reader can't tell which codes belong to Android and which the app invented, and the icon loops repeated across the layout loaders make that worse. Make the framework-defined keys clearly recognisable everywhere they are matched or sent. Behaviour must stay exactly the same, including sounds, icons, repeatable delete and the automatic shift on language 1.

Right now every place that cares about the standard keys spells them as literals. The key-press sound switch maps -4 and 10 to the return sound and -5 to the delete sound. The icon loops switch on k.codes[0] and give -1 the shift icon, -5 the delete icon and -4 the enter icon. There are several of those loops, in the layout loaders, the number-keyboard paths, the shift handler and the letters/caps loaders, and each has its own copy. The onKey switch handles shift under case -1. Three places re-enter onKey(-1, …) to turn shift back on for language 1.

These literals are the same values that android.inputmethodservice.Keyboard exposes as KEYCODE_SHIFT, KEYCODE_DONE and KEYCODE_DELETE. Mixed in with the app's private codes, they read as just more magic numbers. That is why the comment above the first icon loop has to explain each number by hand. The fix is to name them with the framework constants. I'm not inventing app-level constants, because these codes come from the framework and the layout XML probably relies on them meaning exactly that. The custom codes stay as literals for now. Naming those would be a separate and larger job.

The constants are compile-time static finals, so they are legal case labels, and switch semantics don't change. One thing to watch is duplicate labels. In the sound switch, KEYCODE_DONE and 10 are distinct values, so the fall-through stays valid. In the icon loops, -978903 stays separate from KEYCODE_SHIFT and is not folded in. The onKey calls pass a second argument of twelve -1 entries. Those are "no nearby key" fillers in the keyCodes array, not shift codes, so I leave that array alone and change only the primary code argument.

I need to cover every copy. The comment above the first loop says a new special key has to be added to each copy, and the same applies here. Missing one loop would leave an inconsistent mix. I'll go through every loop in turn: the icon loops in both the shift-on and shift-off variants, the onKey shift case, and the three automatic-shift calls, including the one inside the language-1 try block. While doing that I'll also update the comment describing the icon table. It should refer to KEYCODE_SHIFT and drop the hand-written explanations of delete and enter, since the constant names now say that. The remarks about -97886, -6002, -2831 and 66 keeping their XML-defined icons stay. The note about delete being repeatable only in loadLettersKeyboard and loadCapsKeyboard stays accurate.

Edge cases are few, because the values are identical. The main risk is an import problem. Keyboard is already used as Keyboard.Key throughout, so the qualified constants should resolve without new imports. I also shouldn't touch cases like 32 or 10, which aren't Keyboard constants in this API in the same way. Leaving them as they are keeps the change narrowly scoped.

For testing, since nothing should change behaviourally, a test should show a few things. Pressing shift, delete and enter still plays the spacebar-style mapping correctly: return sound for done and for 10, delete sound for delete. After each loader runs, the keys with those codes carry shiftOnIcon or shiftOffIcon, deleteIcon and enterIcon as before. Delete is still repeatable in the letters and caps layouts. Switching to language 1 still lands in the shifted layout through the synthetic shift press.